When Firebase issues a new push token before any session exists, the push service calls into the session manager singleton and crashes, because there is no instance yet. Early tokens should be kept instead, so the device still gets registered for push once the user logs in.

Right now onNewToken always calls SessionManager.getInstance().registerDevice with the fresh token. Firebase can hand out a token as soon as the app starts, before login has created a session, and at that point getInstance() returns null, so the call fails. The token is also lost, because nothing keeps it for later.

I'll check getInstance() for null. With a session present, the token is registered as it is now. Without one, I'll only store the token through NovoSdk.getSessionManager().setPushRegistrationId. The installation created at login probably reads that stored id and sends it, so I should confirm that it does. Calling registerDevice later from somewhere else would mean a second registration path, and storing the id reuses the flow login already has. A test should run onNewToken with no session and assert that nothing throws and the id is stored, and run it with a session and assert that registerDevice gets the token.